The shared UI components use different parameter names from screen to screen. Dismiss callbacks, the top bar's navigation icon and its click handler, and the refresh indicator's flag are each spelled several ways, and icon constants mix casing. Screens such as the recipe home screen should call these components with one consistent set of names, so that using and reviewing them stops depending on which screen you are in.

In this recipe home screen, `ConfirmDialog` gets its close callback as `onDismissRequest` in three places: deleting recipes, deleting foods, and deleting a store. `BbTopAppBar` takes `leadingIcon` and `onClickLeadingIcon`, and the pull-to-refresh container takes `refreshing`. Other screens spell the same concepts differently. The meal plan screen uses `leftIcon` and `onClickLeft` with `showLoading`. The shopping list editor uses `startIcon` and `onStartIconClick`. The cause is that the shared components never settled on one vocabulary. The rename standardises on `onDismiss` for dialog dismissal, `navigationIcon` with `onClickNavigation` for the top bar, and `isRefreshing` for the refresh flag.

I change the component signatures in one place and then update every caller, rather than keeping aliases, so the old names cannot linger. `BbModalBottomSheet` is different: callers now pass `onDismissRequest`, matching its underlying Material name, while our own dialogs use `onDismiss`. In this file only the named arguments change. The values passed and the behaviour stay the same: `onDismissActionDialog`, `onClickNavigationIcon`, `uiState.showRefreshing` and `onRefreshAll`. Because the arguments are named, a missed call site fails at compile time, so building the whole project is the main check. A screenshot or UI test that taps dismiss, navigation and refresh would confirm the callbacks are still wired to the right handlers.